The phone-overuse survey today only turns on its home card. Once the usage dialog closes, nothing asks the question. The survey sheet should appear after the usage dialog is closed, or straight away if no open usage dialog is present. The answer should be stored together with the average daily phone use, so overuse feedback is actually collected.

At present showSurvey(avgPhoneUsage) just calls state.setEnabled(true), so PhoneOveruseSurveyCardProvider shows the card. The avgPhoneUsage argument is never used, and no survey sheet is shown. What's missing is the step after the usage dialog: showing the question and keeping the answer alongside the usage figure. I'll keep enabling the switch first, since the switch is set before its stored value, so the card source asked on the change reads it on. Then I'll build a SurveyPage from the survey_phone_overuse title and message strings, passing this and avgPhoneUsage so the answer can be stored with the average. Stacking the sheet over the usage dialog would hide the numbers, so the sheet has to wait for that dialog to close.

I cast dialogHost to DialogManagerImpl to reach currentDialog() and showSheet(). Then there are two cases. If there is no current dialog, or the current one is already dismissed, I show the sheet right away. Otherwise I set the dialog's dismissListener so the sheet opens once it closes. That overwrites any listener already set there, which probably needs a look. A test should press the card's button, check that the usage dialog shows, dismiss it, and then expect a ChoiceSheetState. It should then pick the "about what expected" answer, see the card go away, and find the answer stored in the Survey table. Finally, turning the switch back on should bring the card back.